MainView opens the raw texture and font resources (main_texture2x, gamefont, outlinefont) and reads them, but never closes the streams. This leaks file handles, and it gets worse when the store view reloads. Every stream opened for these loads should be closed once it has been read, including when reading or parsing fails.

Right now each loader opens an InputStream from the context's resources with openRawResource. It sizes a buffer with available(), reads into it, and decodes the bytes with the platform default charset. The stream is a local variable inside a plain try block, and I don't see it being closed on any path. An exception in the read or the parsing that follows jumps straight to the catch and leaves the handle open. The outline font loads lazily behind the storeLoaded check, so that path can run again if the flag is reset.

I'll move each stream into the header of a try-with-resources so it closes automatically on both normal and exceptional exit. The other option is a finally block with a null check and a nested close. That adds noise three times over, and the existing try/catch blocks already fit the resource form. The read logic stays as it is, since changing it is outside this task. The existing catch clauses still handle IOException, now including any thrown by close. Other files probably load resources the same way and need a look too. A test should confirm the textures and fonts still parse, and that the stream is closed even when parsing throws.